The spaces drawer on the home screen needs a way to be toggled. Something outside the activity should be able to ask for the drawer's state to flip: close it when it is open, open it when it is closed. This lets the search/space list control swap it with one request.

HomeActivity already listens on the event bus for SpaceDrawerOpenEvent and SpaceDrawerCloseEvent. The close handler just calls drawerLayout.closeDrawer(Gravity.START). No handler turns one request into open-or-close. So a caller that only wants to flip the drawer would have to know its current state, and only the activity holding the DrawerLayout knows that. I'll add a ToggleSpaceListEvent from the home.search package and subscribe to it on the main thread. The handler checks isDrawerOpen(Gravity.START) and closes if true. Otherwise it hands off to the existing open handler with a new SpaceDrawerOpenEvent. That way any extra work the open path does stays in one place and isn't copied here.

Something has to post the new event, probably from the search UI, and that still needs a look. A test should open the drawer, post the toggle, and expect it closed. From closed, one toggle should leave it open, same as a direct open event.